When a filter radio model is re-bound with the same number of counters, the counter views keep the title, subtitle and change callback from when they were first built. Only their limits and values refresh. This shows stale labels, and counter changes report outdated item data back to the listener. Every bind should reflect the current filter item.

In bind, title.text is refreshed, then hasCounterMismatch decides whether rebuildCounters runs, and updateCounters always runs after that. When the counts match, nothing touches each CounterView's title, subtitle or onCounterChangedListener. Those still carry the counter and listener captured at build time. notifyCounterChanged copies that captured item with the new value, so a recycled model with the same count but different counters sends the wrong counter to the listener. Always rebuilding would fix this, but it throws away views on every bind. So in the matching case I walk the container's CounterView children by index and reassign setTitle, setSubtitle and a fresh listener closure over filterItem.counters[index] and the current listener. The index lookup is safe only because the counts match, which is exactly when this branch runs. The comments on bind and notifyCounterChanged need to say the captured counter is the one from the last bind. A test should bind one item, re-bind a different item with the same counter count, then check the labels and that a change reports the new counter through the new listener.